Downloading an image from the favourites list always shows the "Downlaoded" toast, even if the image could not be fetched or saved, for example when its URL no longer exists. Users are told the download worked when nothing was written. A failed download should show a "Please try again.." message instead. The feed list's download has the same problem and should behave the same way.

In the favourites adapter, the download task's doInBackground catches MalformedURLException and IOException, prints the stack trace and returns normally. onPostExecute then always toasts "Downlaoded" and hides the dialog, so it cannot tell success from failure. I'll record failure in a boolean field on myAsyncTask, set it in both catch blocks, and have onPostExecute choose between "Please try again.." and "Downlaoded". I considered returning a result from doInBackground instead, but the task is typed AsyncTask<Void, Void, Void>, and a field set on the background thread and read in onPostExecute is the smallest change. The dialog still gets hidden either way. I'll also switch setDoOutput from true to false, because this is a GET with no request body.

ShayriListAdapter has a copy of the same task, so it needs the same fix. Tests for both lists should point row 1's image URL at a missing file, tap its download button, and check that the toast reads "Please try again..". The existing row 0 check keeps confirming the success path.